The mount and outfit reward dialog no longer matches the shared window base class or the player model that the other NPC reward windows now use. It has its own names for opening, closing and refreshing. It reads the player's NPC, outfit and refresh flag through fields that do not match. It calls stage, batch and colour methods whose names are unclear. The wanted result is that it follows the same lifecycle and player API as the collection, present-delivery and delivery windows, with behaviour unchanged. That way all reward dialogs build, open, refresh and close the same way, and the code stays readable.

Today the dialog builds itself in buildLayout, which returns early when opened is set. It then calls the parent's buildLayout and, if there is a player, reads player.activeNpc. If that NPC is null or npc.entity.isValid() is false, it calls clearActiveNpc and returns. Otherwise it creates the window, empties the stage with stage.e(), and adds the table with stage.b(). The slot builders decide ownership with ownsMount and ownsOutfit, the latter taking an OutfitId. They read the current outfit from player.appearance.outfit. They use Color.t and Color.a_4 for the owned and normal colours, whose meaning is unclear from the names. They bracket getDrawable with stage.i().p(), stage.i().b() and stage.i().a(). The update method calls buildLayout every time and rebuilds slots when player.needsRefresh is set.

The need comes from the sibling windows. CollectionScreen, PresentDeliveryDialog and DeliveryWindow are all moving to one base lifecycle: show guarded by shown, close, and update calling show. They also move to one player model: player.hero, player.outfitState.currentOutfit, player.dirty and player.owns. This dialog has to follow, or it stays out of step with BaseWindow and the player class. I rename in place rather than keep the old names as aliases or thin wrappers. An alias would leave two lifecycles side by side, and a caller could override one and miss the other.

The stage and batch calls become clear, addActor, getBatch().isDrawing(), getBatch().end() and getBatch().begin(). This matches CollectionScreen. The rule stays the same: if the batch is drawing, end it, take the drawable, then begin it again. getDrawable has to stay inside that bracket, as the comment says. The owned colour becomes YELLOW and the normal colour WHITE, the same values the other windows now use. I should still confirm that this is what the old constants stood for, so slot tinting does not change. The item details helper moves from ColorUtil to InputBindings.addItemDetails. I need to check that it has the same signature there.

Edge cases. close only clears player.hero and calls super.close() when shown is true, so before the window opens the player's hero is left alone. The invalid-NPC path calls close after super.show(). That only works if the base show sets shown, which I need to check in BaseWindow. The validity check now calls npc.isValid() on the hero directly instead of going through an entity field. I should confirm the hero type has that method with the same meaning. When there is no player, show still builds nothing and does not call close, the same as before. update still reads player.dirty without a null check on player. That behaviour is unchanged and worth keeping in mind.

Beyond this file, the base class and player class need the new names, and Outfit has to replace OutfitId with the same three-argument constructor. The comments in this file that still mention clearActiveNpc, opened and needsRefresh should be looked at, so they do not describe names that no longer exist.

A test should check four things. First, show is idempotent: a second call builds nothing and the stage keeps one window. Second, a null or invalid hero closes the window and clears player.hero. Third, calling close before show leaves player.hero as it was. Fourth, the batch's drawing state after building a slot matches its state before. Beyond those, setting player.dirty should make update rebuild the slots, and an owned mount or outfit should be tinted yellow while an unowned one stays white.